The view-binding classes for our screens, such as the ID-info sign-up step, pay success, register email and forgot password, find their child views through our own ViewFinder helper. That helper lives in two packages, views and viewutil, and has two entry points, findRequiredView and findView. Each binding therefore depends on whichever copy it happens to import. We want every binding to do its child lookups through the standard AndroidX view-binding support. Behaviour must stay the same: the same fields get filled, and a missing view is reported in the same lookup order.

Right now the ID-info binding's bind path runs a labelled block called missingId. For each required child it sets id to the R.id constant, calls ViewFinder.findRequiredView(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. After the block, id still holds the first id that was not found, so that view is the one the error names. The sibling bindings work the same way, but they do not agree on the helper. Some import views.ViewFinder and call findRequiredView. The forgot-password one calls findView. The register-email one imports viewutil.ViewFinder. That spread is the real problem: it puts three ways of spelling one operation across generated-style binding code.

Every call site already treats the lookup as returning null when a view is absent, and the code handles that itself. So the project's helper adds nothing a standard child lookup does not already give. I will point all of these at androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is made for exactly this pattern. I am not unifying on one of our own ViewFinder variants. That would still leave a private helper for every binding to track, and the name findRequiredView suggests a contract, perhaps throwing, that the null checks around it do not rely on. I have not checked what each variant does internally, so I want the call sites to depend on one well-defined lookup.

In this file the change is mechanical. I drop the views.ViewFinder import, add the AndroidX import, and swap the call at each lookup. That covers the EditTexts, the ImageView, the three LinearLayouts, the long run of TextViews, and the final view_id_name_line2 lookup. I keep every explicit cast even though findChildViewById is generic, so the declared types and the cast points stay the same. The view_id_name_line2 lookup keeps its plain View type with no cast. That still means any view class under that id is accepted, which the comment there already states.

On edge cases, the order of the id assignments and null checks does not change, so when several views are missing the error still names the same one. A view that exists with the wrong class still fails at the cast rather than at the lookup, as before. The register-email binding nests its checks instead of using a labelled break. I leave that shape alone and only swap the call, so its reporting order is kept too. Its comment about the root needing to be a LinearLayout is unaffected.

Beyond this file, the pay-success, register-email and forgot-password bindings get the same swap, along with any other binding still importing either ViewFinder. The build needs the androidx.viewbinding artifact available to the module, and I should confirm that in the module's dependencies. Once nothing references the views and viewutil ViewFinder classes, they can probably be deleted, but I will search for remaining callers outside the bindings before removing them.

A test should inflate each affected layout and check that bind returns a binding with every field non-null and of the expected type. It should also remove or rename one required id and check that the reported missing id is the first one in lookup order. A further case gives the view_id_name_line2 id to a different view class and checks that the bind still succeeds.